The user module's data-binding classes don't agree on where the click-callback class lives. Each one imports ClickListenerImpl from a different package. The staff info binding also starts its submit coroutine through an unclear helper call instead of the standard coroutine builder. The bindings should compile against one shared click callback and launch their form submission in the usual, readable way on the view model's scope.

Right now this staff info binding imports ClickListenerImpl from app.core.module.user.generated.callback. Its sibling bindings each pull it from some other package. A shared callback under app.core.feature.user.generated.callback is being introduced, and every binding points at it. That callback's handler interface method is onClick(int, View), so the bindings that still define _internalCallbackOnClick need renaming to onClick. I need to check that this file's handler already matches that signature.

The submit path also needs work. When sex is null or not -1, the code calls h.a.d0.a.F with viewModelScope, two nulls, a StaffInfoSubmitCoroutine instance, the flag 3 and a trailing null. What that call does is unclear from the code. I'll replace it with an explicit BuildersKt.launch on the same viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that calls the suspend function staffInfoSubmitCoroutine(viewModel, cont) through StaffInfoSubmitCoroutineKt. That means the submit logic has to exist as a top-level suspend function in app.user.form. The boss binding gets the same pattern via PostCompleteInfoJob.submit. I'm keeping viewModelScope so clearing the view model still cancels the submit. The -1 check and the toast stay as they are. A test should check that a submit with sex -1 shows the toast and launches nothing, and that a null or chosen sex launches exactly one submit.